The composable lambdas in this package, and others across the app, type their composer as R.l_2, an unclear name that says nothing. Several of them also cast it again to Composer before use. Declare the composer parameter as Compose's Composer throughout, so the code reads clearly and the call sites agree on one type.

ContentLambda.invoke declares its local composer as R.l_2. Both the kind-0 branch and the default branch cast obj to that type before passing it on. The default branch hands it to KekDecryptor.renderCoilImage together with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.defaults. The name R.l_2 hides that this is the runtime Composer. Other lambdas already re-cast the same value to Composer to call getSkipping or startReplaceGroup, which points to Composer being the real type. I plan to import androidx.compose.runtime.Composer, declare the local as Composer, and cast obj to it in both branches. I will not add a wrapper or keep R.l_2 as an alias, because that would keep the unclear name alive.

The same edit goes into the other Function2/Function3 lambdas such as TabItemsContent, IconLambda and BooleanScreenInvoker, with imports added where they are missing. The receiving functions, like renderCoilImage and the kind-0 callee, probably need their parameter declared as Composer too, so I still need to check them. A test should pin down that invoke with a real Composer reaches the callee without a ClassCastException, and that the changed flags still have the low bit forced on.